The messaging provider in ProviderModule builds its use case on the old documents repository, imported from a bare `repository` package outside the `app.repository` namespace. The provider and its doc comment should use the stats API holder type from `app.repository`, so wiring matches the rest of the module's dependencies.

Right now provideMessagingRepository builds a DownloadHeadersResourceUseCase around a fresh DocumentsRepository, which wraps a DocumentsRemoteDataSource made from module.component.documentApiFactory.get(). DocumentsRepository is the only import here from a plain `repository` package. Every neighbouring import comes from an `app` package, so this one looks like a leftover. I want to swap it for StatsApiHolder from `app.repository` and leave the remote source and API factory as they are. I also need to update the KDoc, which still says a new DocumentsRepository is built on each call for the view models of numbers 6, 7, 8 and 10.

The per-call construction stays as it is, so each of those view models still gets its own instance. I am not turning it into a shared one. I still need to check that StatsApiHolder takes a DocumentsRemoteDataSource in its constructor. I also need to check that DownloadHeadersResourceUseCase accepts that type in its parameter, since nothing else in this file changes. A test should confirm that the provider returns distinct use case instances on each call.